The helper class `ImageSizeUtils2` has a misleading name. It looks like a static size-math utility, and the "2" hints at a duplicate. In fact it is the `Html.ImageGetter` that forum post HTML is rendered through. It also owns the scaling rules for inline images and the nested `RecyclableBitmapHolder` drawable type. Readers of the span loaders, the post-header listener and the edit fragment cannot tell from the name what the class is for. I want it renamed so its role in post rendering is clear, with every caller updated and no change in how images are sized, drawn or recycled.

This loader currently sizes every bitmap it places into a span through `ImageSizeUtils2.calculateScaledSize(bitmap, context)`. That happens in four paths: the cached-bitmap path, the fallback that decodes `R.drawable.bbs_icon_mapcracking`, `onLoadingComplete`, and the path that picks `bitmaps.get(0)`. Each one removes the bitmap from `ImageLoaderSingleton`'s memory cache and computes a scaled `ImageSize`. If both the bitmap and the size are non-null, it wraps the bitmap in a `BitmapDrawable` bounded to that size. None of that logic is wrong. The problem is only that the class it calls is named like a generic utility.

Other callers make the class's real job clear. `CommonViewHelper.fromHtmlWithImages` builds it with the container view and passes it to `Html.fromHtml` as the image getter. `PostImageLoadListener` uses its `calcWidth` and `calcHeight` to lay out header pictures. `ForumUtils` and `ForumEditFragment` check drawables against its nested `RecyclableBitmapHolder` to recover the original bitmap. So I'm renaming the class to `PostImageGetter`. I considered splitting the static sizing helpers into a separate utility and keeping the getter apart. That would spread the scaling rules over two places while the getter still depends on them, so a plain rename is the smaller and clearer step.

For this file the work is mechanical. All four `calculateScaledSize` calls move to the new class name with the same arguments, and nothing else changes. The null checks on the bitmap and the size, and the `removeFromMemory` calls, remain where they are. This class refers to the helper without an import in these lines, so it probably lives in the same package. I should confirm that the renamed class stays in that package, or add an import if it does not.

Beyond the files I know about, I need to search the whole project for any remaining `ImageSizeUtils2` references, including imports such as the one in `ForumEditFragment` and any reflection or ProGuard rules. Then I need to confirm the build compiles. There is no new behaviour to test. A useful check is that a post with inline images still renders at the same scaled bounds. Another is that recycled span drawables still resolve through `RecyclableBitmapHolder.getOriginalBitmap()` when `getBitmap()` returns null.